A little cleanup is needed in GalleryRenderer. loadSortSettings sets up a local name_asc copy of SortOrder.name_asc that seems unused, and the raw-entry alpha fade-in step goes through a throwaway temporary. Tidy both without changing sort loading or fade behaviour.

In loadSortSettings the local name_asc only mirrors SortOrder.name_asc. As far as I can tell nothing in the method reads it, but I still need to check the rest of the method body to be sure. If it is truly unused, dropping it cannot change how unreadable folder or photo sort values fall back to the default. In the frame loop's fade branch, when rawEntry is non-null and its alpha is at least 0 and below 1, the code computes Math.min(1f, rawEntry.alpha + 0.05f) into steppedAlpha and then assigns that to rawEntry.alpha. I can assign the expression directly and get the same result.

I'm choosing not to restructure the fade logic or the folderEntry branch, since this is purely a tidy-up. The clamp at 1f stays, so an alpha just under 1 still ends at exactly 1. A rendering test that steps the fade should still show 0.05 increments capped at 1.